The result wrappers Success and Failure are no longer generic, and the renter profile id can now be null, so the income saving use case no longer fits what its callers pass. It should again accept a nullable profile id and these wrappers, creating Success items and updating Failure items, with each result keeping its item's index.

Today executeOnBackground runs over params.second in parallel. A Failure<*> item goes to update, which casts its error to Income inside a try, so a non-Income value becomes an ERROR at that index. Any other item is cast to Success<*> and goes to create, which builds a BrideVel carrying params.first as its id. Success and Failure have lost their type parameter, so the star projections in the is-check, the cast and both signatures no longer compile. ResidenceUseCase and the vehicle sync are moving to the same plain wrappers. Callers may also have no profile id yet, so the first element of the pair has to become String?.

I'm keeping List<Any> rather than narrowing the list to the common result type the residence use case uses. The callers still need a look before I tighten that. I also need to check that BrideVel's id accepts null. ResidenceUseCase already assigns a nullable id to it, so it probably does. Tests should pin down that Failure items reach update and Success items reach create, and that a null profile id is passed through unchanged. Every result must carry its input index, and a Failure whose error is not an Income must come back as ERROR.